Several local names and parameters across the backup/restore code are misspelled. Examples are "insertSuccessfull" in the restore loop, "foldeToSearch", "defaultSummery" and "excpetionMessage". Others are misleading, such as "smaMessageText" and buttons called "backupOk" on the delete screen. This makes the code harder to read and search. Rename them for clarity without changing behaviour.

In the restore loop, a Boolean named insertSuccessfull starts as true. It stays true when getRecordId finds a duplicate and the record is skipped, so duplicates are counted in successfulCount. Otherwise it takes the result of insertRecord, with the duplicate check either on or off. The misspelling is only cosmetic, but it sits next to similar typos elsewhere: foldeToSearch, defaultSummery, excpetionMessage and sendXslFIleParam. There are also names that misdescribe their purpose, such as smsRecordsToBeDelete in a generic processor, imageFileName holding an XSL name, and backupOk on the delete screen. I plan to fix them all together rather than piecemeal.

Each one is a local variable or a parameter, so renaming it changes no signature that callers depend on. Java binds arguments by position, so callers are unaffected. I'll keep the Boolean type and the true default so that duplicates are still counted as successful. Comments that mention the old names, like the count-subtraction note, need the same update. No behaviour changes, so a compile plus the existing restore tests should be enough. A test could still pin down that an ignored duplicate increments successfulCount.